After the SMS code is sent successfully on the my-profit screen, the resend-code screen gets the token and the bound mobile number swapped, so it shows or uses the wrong values. The two values should reach it the right way round. ProfitCallbackManager also needs to be imported from its single interactor location.

In MyProfitActivity, onSendSmsSuccess receives (bindMobile, token) and passes them straight into startResendCode in that same order. startResendCode declares its parameters as (token, bindMobile), and an existing comment even notes that the values land in the extras swapped. So the resend screen gets the phone number where it expects the token, and the token where it expects the number. Both are Strings, so the compiler never flags it. The fix is to call startResendCode(token, bindMobile) and delete the comment, which only documented the defect. Swapping startResendCode's parameter list instead would be riskier, because other call sites may depend on it.

Separately, ProfitCallbackManager now lives under profit.interactor. The import here (from profit.callback) and in another activity (from profit.manager) both need to point there. A test should confirm that the extras startResendCode puts on the intent hold the mobile under the mobile key and the token under the token key.